Converting dp to pixels is spread across several helper classes in the common util package, such as DisplayUtils and DensityUtil, each with its own method names. Callers like the document menu presenter should go through one shared size helper, so conversions stay consistent and the duplicate helpers can be retired.

The document menu presenter builds each list item with a left drawable and sets a 4dp drawable padding through DisplayUtils.dpToPx. Other screens do the same conversion through DensityUtil, with dpToPx in one place and dp2px in another. That gives two or more classes doing the same job. The consolidated SizeUtils in the same package keeps dpToPx, dp2px and toPx as aliases, so every existing call compiles once I switch the import and the class name in the call. It rounds against the system display metrics. I am moving callers over file by file rather than keeping the old classes as forwarders, so the old helpers can be deleted.

In this file the only edits are the import and the one padding call. Before I drop DisplayUtils and DensityUtil, I still need to search the project for any remaining references. Whether the old helpers rounded or truncated also needs a look, because a one-pixel difference is the only behaviour change to expect. A test should check that SizeUtils.dpToPx(4f) equals the rounded applyDimension result.